The factory for building scroll-capture targets accepts only an `AndroidComposeView`, which ties this API 31 helper to the Compose platform class. Any other `View` that wants to offer scroll capture cannot use it. The factory should accept any Android `View`, the same as the platform constructor does.

Right now `createLanreVanTarget` takes an `AndroidComposeView` and hands it straight to the platform `ScrollCaptureTarget` constructor along with the rect, point and callback. Nothing in the method uses anything specific to Compose. The narrow parameter type only adds a dependency on `androidx.compose.ui.platform.AndroidComposeView` and rejects other views. The fix is to widen the parameter to `android.view.View` and swap the import. The body stays exactly as it is. I'll keep the parameter name `androidComposeView` to keep the change small, even though it no longer fits the type.

Existing callers that pass an `AndroidComposeView` still compile, since it is a `View`. The callers in the files that change with this one still need a look to confirm they pass views correctly and still check the SDK level, as the class comment requires. If the factory has a test, it should build a target from a plain `View` and check that the target keeps that view, rect, point and callback.